The personal record adapter does not compile against the project's current layout. It takes its drawable and string IDs from AppIds holder classes instead of the app's generated resource class. Its view binding comes from an app.video.binding package, not from the module's databinding package. AppConfig, BaseListAdapter, DeviceUtils2 and ToastUtils are imported from base and utils packages that no longer match where those classes live.

The adapter should build against the real resource, binding and utility locations. The record list must keep looking and behaving exactly as it does now, for both logged-in users and guests.

This adapter binds each GiftItem row into a PersonalRecordHolder. It picks the action button text and background from the item's activity flag and status. It shows week and month badges from their own status fields and chooses the _alt drawables when DeviceUtils2.isAltLanguage is true. For guests, a tap shows a toast. For logged-out users, the row shows a login button. It also sets the remark, the type label, the signed money text and the row background. None of that logic is in question. The problem is only where its symbols come from. Drawables are read as DrawableRes.bg_btn_orange, DrawableRes.ic_week_claim and so on. Strings are read as StringRes.text_apply, StringRes.msg_guest_not_allowed and the like, all imported from AppIds. The binding type comes from app.video.binding, and the helpers come from base.* and utils.*.

The sibling files being updated alongside this one already point at other locations. AppConfig is in core, BaseListAdapter is in common, and DeviceUtils2 and ToastUtils are in util. The binding classes are generated under com.alpha.book.databinding, and resources come from com.alpha.book.R. So the cause is probably stale import paths plus a resource-holder indirection that the rest of the code no longer uses. I'll point this file at the same places so it compiles the same way its neighbours do.

For resources I'll reference R.drawable.* and R.string.* directly rather than keep a local DrawableRes/StringRes shim that forwards to R. A shim would keep the call sites untouched, but it would be one more thing to maintain. It would also differ from ExpandCodeFragment, ActivityStatusAdapter and WithdrawFragment, which all switch to R directly. In this file the resource names already match the snake_case identifiers: bg_btn_orange, bg_btn_grey, ic_week_claim(_alt), ic_week_claimed(_alt), ic_month_claim(_alt), ic_month_claimed(_alt), bg_item(_alt), text_apply, text_claim, text_claimed, text_expired, text_login, msg_guest_not_allowed, keyword_remark, label_type and label_type_alt. So only the qualifier changes. In ActivityStatusAdapter some camelCase names become snake_case, so I still need to confirm that every name used here really exists in the app's resources before trusting the build.

Behaviour must stay identical, so I'll leave the branching alone. That covers status "0", "1", "2", "3" and the unknown-status fallback to the apply look, and the week and month status checks. It also covers the guest path, which skips the debounce and only toasts, and the login path that uses this::onLoginClick. ORANGE_BG stays final while GREY_BG does not, and I'll keep it that way, since both are only local ints. The Locale.CHINA format of the "+" amount with two decimals is also untouched. The remark check still compares against context.getString on the keyword, which now resolves through R.string.keyword_remark.

Other things to watch: PersonalRecordItemBinding must actually be generated under com.alpha.book.databinding, which depends on a matching layout file. AppConfig.LoginState, BaseListAdapter's generic signature, DeviceUtils2.isAltLanguage and isAltBackground, and ToastUtils.showRes all need a look in their new packages to confirm the same members exist. app.captcha.ViewHolderUtils and ViewUtils stay as they are. Dropping the AppIds.StringRes import leaves a blank line in the import block, which is harmless. Any other code that still imports from AppIds or app.video.binding will need the same treatment.

For tests, the main point is that the module compiles. Beyond that, I'd check a bound row for each status value and assert the button text resource and background drawable. I'd check week and month status "1" and "2" in both language modes to confirm the _alt and plain drawables. I'd also cover a guest row showing the apply text and toasting msg_guest_not_allowed, a logged-out row showing text_login, and a remark containing the keyword switching the label to label_type_alt.